The test driver for playing the real game can't wait for something that appears only after an unknown number of frames, such as the cup after an auto-finished win. It also can't tap a plain label by its text, which the new panel tests need. And pressing back always runs extra frames, even when the test doesn't want them.

GameRun can already run a fixed number of frames, wait until animations end by checking Busy on the stage, and find and tap actors or table rows by their text. None of that covers waiting for a condition the test defines, like the "frame" actor showing once the game finishes itself. A fixed frame count would be fragile. Waiting on Busy is also wrong here, because the winning animation may keep actions running. So I'll add Until, which takes a Callable<Boolean>. It checks the condition, and if it's false it runs Frames(3), up to 300 times, then fails with an AssertionError. Any checked exception from the callable gets wrapped in a RuntimeException so tests stay simple.

For panel entries like "Background", which aren't table rows, TapText just taps whatever Text finds. Back currently runs Frames(3) after sending ESCAPE. I'll drop that so callers decide how long to wait, probably with Until. Existing callers of Back need a look in case they relied on those frames. Tests should cover auto-finish reaching the win, and opening the background panel by tapping its text.